App-level code (the pack theme switch, room lock whitelist kicks, promote replies, follow-guide image loading) reaches into the room implementation's device-controller toast helper for toasts and bitmap loading. That couples feature code to room internals. These callers should use the app's general toast and image utilities, with unchanged behaviour.

In this file, PackThemeViewModel.switchUsing shows the common server error hint through RoomToastHelper.show in two cases. One is when RoomStateChecker.isInRoom() is false. The other is when awaitRequestMyRoom throws a TimeoutException. RoomToastHelper lives under sg.bigo.hello.room.impl.controllers.device, which is a room implementation package. It is an odd place for a generic toast, and it drags that dependency into feature code. The fix is to point these calls at com.yy.huanju.util.ToastUtil.show with the same string and keep the control flow identical: both paths still return early after the toast.

The other callers move with it. The lock dialog and the promote reply switch to ToastUtil.showToast, including the overload that takes (Long, Int, Int, Int). The bitmap loader switches to AppUtils.preloadSuspend. To make that swap possible, preloadSuspend and ContinuationFetchSubscriber need to return and resume a Bitmap? instead of Any?. Otherwise the caller cannot pass the result to setFollowGuideImage. I still need to confirm that ToastUtil has matching show and showToast signatures. A test should pin down that the hint toast appears once and the function returns, both when not in a room and on timeout.